Routes registered with a one- to five-argument callable, or with the variable-argument callable, are invoked with no arguments at all, even though the registry has already matched the argument count. Handlers never see the values passed to the route, so any route that depends on its inputs misbehaves. Each callable should receive the caller's arguments, in order.

The dispatch code in RouteRegistry checks the target against each fixed-arity interface in RouteCallables, from OneArgCallable up to FiveArgCallable. When the type matches and arguments.length equals that arity, it returns the result of call(), but it passes nothing. So it checks the arity and then drops the inputs. VarArgCallable is handled the same way. It is caught by the instanceof check alone, with no length check, and it is also called without the array. The cause is just the missing argument lists at each call site.

The fix is to pass arguments[0] through arguments[n-1] in order to each fixed-arity call. I index the array directly instead of reshaping it, since the length guard just before each call already makes those indices valid. For the variadic case I hand over the arguments array itself. The interfaces' call signatures probably already declare these parameters, but I still need to check them. Tests should register a handler for each arity and assert it receives exactly the values passed, in order. They should also cover the variadic handler, including with zero arguments and with more than five. The fall-through debug path, reached when no arity matches, stays as it is.